The CP PK time picker popup still reaches its views, closes itself and inflates its layout through short, unclear base-class calls like b(...), b() and a(...). Other popups in the app are moving to the popup library's readable API. This one should match them, so it keeps building against that API and its intent is clear. Tapping a duration or cancel should still close it as before.

Right now initMenus collects the three menu TextViews with b(R.id.tv_menu_1…3). Each menu's click handler stores minuteOptions[i1] into minutes and then calls b() to close the popup. Cancel also closes through b(), and J() builds the content view with a(R.layout.dialog_fragment_cp_pk_time). The sibling popups are switching to findViewById, dismiss() and createPopupById. Some of them closed with h() instead of b(), which shows how hard these short names are to read. I'll make the same one-to-one swap here. The per-iteration copy i1 and the match on text like "10分钟" for selection stay exactly as they are.

I'm leaving the J() override name alone, as SelectLiveCoverView does. Other popups renamed f() to onCreateContentView, so whether J() is the hook BasePopupWindow actually calls still needs a look. A test should check three things. Tapping a menu sets minutes to the matching option and dismisses the popup. Cancel dismisses it. The content view comes from dialog_fragment_cp_pk_time.